The carousel's lazy measure policy no longer builds against the current helper and controller APIs. It uses accessors and a layout direction type that have since been renamed or made private. This breaks compilation of the item-creation path, so items cannot be measured. Bring createItem in line with the current APIs. Measured items must keep the same key, content type, cross-axis size and layout direction they get today.

createItem fetches the item's key and content type from the provider and measures the placeables. It then takes the cross-axis size from the fixed width when the constraints fix one, otherwise from the fixed height. If neither is fixed it calls Logger2.fail and returns null. Next it reads the layout direction from the measure scope and the item animator from the carousel controller. The calls it makes are contentTypeAt on itemsSource, fixedWidth and fixedHeight on ConstraintsHelper, the DirectionMode type, and direct field access to itemAnimator. These no longer line up with what the surrounding code exposes. So I switch to getContentType, the minWidth and minHeight helpers, the LayoutDirection type, and the getItemAnimator() getter.

Using the min dimension is safe here only because the branches already check hasFixedWidth and hasFixedHeight first. When a dimension is fixed, its min equals its max, so the value matches what the fixed-size reads returned. The fallback that fails and returns null when neither dimension is fixed stays exactly as it is. Other call sites that still use the old names probably need the same update; I'll grep for them. A test should measure an item under fixed-width constraints and again under fixed-height-only constraints. It should assert the cross-axis size equals the fixed value in each case, and that null comes back when neither dimension is fixed.